Parts of the dock scheduling manager are hard to read because of the names they use. The loop that skips unavailable resource slots carries a one-letter label, P. The query builder that links dock appointments to shipments and loads keeps its table prefixes in variables called x and y. A long sequence number is named as if it were a string. These names hide what the code does and make the SQL fragments easy to misread when someone edits them. I want these spots to have names that describe their role, with no change in behaviour or in the SQL that is produced.

In massageApptListOutDoc, the handling of calendar-driven unavailable slots sits inside a labelled while(true) that runs at most once. The comment above it already says this. Labelled breaks skip a slot when its StartTime is "00:00:00" or when DueToCalendar is not "Y". The label is just P, so a reader has to trace the whole loop to learn what "break P" leaves. I plan to name the label after the thing being considered, calendarSlot, so that each early exit reads as "skip this calendar slot". The comment that mentions the label has to change with it, or it points at a name that no longer exists.

I am not going to restructure the loop into an if/else or pull the body into a method. The loop form could arguably be simpler. But the task is readability without any change in behaviour, and reshaping the control flow raises the risk of changing which statements run after the skip conditions. Renaming the label keeps the flow exactly as it is.

In getOrQueryForReferencesOfShipmentsAndLoads, x holds the prefix of the table being matched against, first "YFS_SHIPMENT." and later "YFS_LOAD.". y always holds "YFS_DOCK_APPOINTMENT.". The concatenations build conditions such as y TRAILER_NO IS NOT NULL AND y TRAILER_NO = x TRAILER_NO, and the same for BOL_NO and PRO_NO. With one-letter names it is easy to swap the sides by mistake. I will rename them sReferenceTable and sAppointmentTable. That follows the s-prefix convention for Strings used nearby, as in sFirstSlotLocation and sShipNodeKey.

The code itself suggests a different approach: inline the literals, or turn the appointment prefix into a constant, since it never changes. I am keeping the variables and their assignments as they are, so that the shipment block and the load block stay parallel and the generated string is identical, including spacing. The comment warns that the parentheses must balance, because the fragment is spliced into the main where clause. Every literal piece, including " ) ) )" and " ) ", stays untouched. Only the identifiers in between change.

In the create branch, the result of oEnv.getNextDBSeqNo("SEQ_YFS_DOCK_APPOINTMENT_NO", 40) is a long named sAppointmentNo. The s prefix suggests a String, which is misleading here because the value is converted with String.valueOf before setAppointment_No. I will rename it appointmentNo. Similar renames are going through related classes alongside this one, such as equipmentDetailList, shipNodeHome, organizationHome and allowedMins, so this file fits the same cleanup.

All of these are local names, so nothing outside the methods depends on them. I still need to check that sReferenceTable, sAppointmentTable, appointmentNo and the label calendarSlot do not clash with existing locals or fields in their scopes. A test should fix the exact SQL text that getOrQueryForReferencesOfShipmentsAndLoads produces for four inputs: a ShipmentKey, a ShipmentNo, a LoadKey and a LoadNo. The test should compare the text before and after the renames. It is also worth a test that massageApptListOutDoc still drops slots that start at midnight and slots not due to the calendar, while still merging slots that are adjacent.